The reader now puts an ad page between chapters, so a test that pages forward to the sold chapter stops one page early and never sees the payment view. The reader test needs to step past the ad page, so it checks the purchase prompt and the "购买本章" click where a reader actually meets them.

In ReaderTest, after the chapter-error page and "第二章 风暴", one call to next takes the test to the sold chapter and its payment view. Later, after reopening book 1001 and waiting for "1/4", a call to next(3) reaches that same view before clicking "购买本章". With an ad page now coming before the sold chapter, both counts fall one page short. The assertions on "本章为付费章节，购买后即可继续阅读。" and the purchase button would then look at the ad, and the later click would find no button to press.

The simplest fix is to add one step at each point: next(2) instead of next(1), and next(4) instead of next(3). I also reword the first comment to say the ad page comes first. The assertions and the check that no "/hs/market/pay" page opens without sign-in stay as they are. I don't assert on the ad page's own content here; I only walk past it. The test should still prove that the payment view is where the reader lands once past the ad.